The school detail screen (video plus WebView, with a share button) calls its video player and helpers through short, opaque method names such as U, z, B and C. It also uses a click-debounce helper and a cover-URL helper that other screens are moving away from. Nobody can tell from reading it what happens on back press, pause, resume or destroy. I want this screen to call the player and shared utilities by their meaningful names, matching the other screens. Behaviour must not change: fullscreen back handling, player release, resume, fast-click guarding and the shared cover image.

Right now the screen plays video by calling setUrl, building a StandardVideoController and calling controller.U("视频", false), then start(). onBackPressed calls super only when videoView.z() returns false. onDestroy calls videoView.B() before the WebView teardown, and onResume calls videoView.C(). onClick guards with app.store.main.widget.click.ClickUtils2.isFastClick(). When sharing an image-type item, it builds the mini-program thumbnail with UrlUtils.getCoverUrl. The comments already have to explain what z() means, which shows how unreadable the names are.

The need is for readable names that match the rest of the codebase. Other screens are moving in step. PayCodeActivity and PayPopup switch to app.util.ClickThrottle.isFastClick(). Adapters and activities switch several URL helpers (getImageUrl, resolveAvatarUrl) to UrlUtils.resolveUrl. SpanUtils and XPopup calls move to their named builder methods. So on this screen I map U to addDefaultControlComponent, z to onBackPressed, B to release and C to resume. The fast-click check goes through ClickThrottle, and the share thumbnail goes through UrlUtils.resolveUrl. I could leave the old names and just add comments, but that keeps this file out of step with the shared helpers other files now use. If those old helpers get dropped, this file would also stop compiling.

The ordering has to stay exactly as it is. release() still runs before the WebView block in onDestroy, and that block still cancels the pending report, detaches, destroys and nulls the view. Back still reaches super only when the player does not consume the press. The video-thumbnail branch of the share stays untouched. I also need to check that resolveUrl treats cover paths the way getCoverUrl did, since relative versus absolute handling is probably where the two could differ. Other callers of the old helpers probably need the same migration, and the rest of the project still needs a look for leftovers.

A test should pin down several things. Back in fullscreen should exit fullscreen, not the activity, and back in normal mode should finish it. The player should be released on destroy without touching a null WebView on a second pass. Playback should resume on return. A rapid double tap on share should send one share. An image item's share thumbnail should resolve to the same URL as before.